The generated view-binding classes, PaymentDetailBinding among them, declare their constructors against a BindingComponent type. The androidx data binding API that ViewDataBinding and mapBindings come from works with DataBindingComponent. The constructors should accept the component type the library actually uses, so these bindings compile and can be created through the standard path.

Right now the public constructor of PaymentDetailBinding takes a BindingComponent and a root View. It calls mapBindings with 13 slots, then passes the result to a private constructor that also takes BindingComponent. The whole file already imports ViewDataBinding from androidx.databinding, which works with DataBindingComponent. The parameter type is probably why the type doesn't line up. The fix is to switch both constructors to DataBindingComponent and import it from androidx.databinding. I'm not adding a wrapper or an adapter type, because the library type is what mapBindings and the superclass constructor probably expect. Nothing else changes: the slot count, the order of the casts and the 0 observed-field count all stay as they are.

The same mismatch exists in SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding, ContentSearchBinding and the others, so they all get the same edit. Some other binding classes that aren't listed may still use BindingComponent, so I still need to check for those. I also need to check whether the base classes such as LayoutSavedStateBinding take DataBindingComponent. A test should show that each binding can be built with a DataBindingComponent and that every view lands in the correct slot.